The chart update code refers to each summary slot in the workout charts card by the names firstLabel/firstValue through fourthLabel/fourthValue. The card binding only offers iconOne/textOne through iconFour/textFour. It should expose the summary icons and texts under the names the updates use, so that updates can reach them the same way they reach the other chart cards.

WorkoutChartsBindingBase2 holds four icon/text pairs as public final fields: iconOne/textOne through iconFour/textFour. Its constructor assigns them from its parameters. The chart update observer addresses summary slots by a shared vocabulary, firstLabel/firstValue and so on (I can see stepBinding.firstValue being set). This binding has no fields with those names, so the update code cannot refer to its slots the same way. I am making the same kind of change in the sleep, pulse, chart-card and circular-progress bindings.

I am adding aliases rather than renaming. The existing iconOne…textFour fields probably still have readers, so I leave them in place. The new fields are public final and are assigned in the constructor after the originals, copying the same references. The label is the AppCompatImageView and the value is the MaterialTextView. Each alias must point at the same view object as its original. A test should check, for all four slots, that firstLabel is iconOne, firstValue is textOne, and so on.